The Report screen is hard to read and maintain. Its Alerter notifications pass a bare number (5) as the content gravity. A reader has to know that this means right alignment, which is what the Persian text needs. The view lookups also wrap findViewById in redundant casts to Button, TextView and EditText. The Settings screen uses the same magic number. I want both screens to say plainly that alert content is right-aligned, and the redundant casts should go. Behaviour must stay exactly the same: the alerts keep their current alignment and every view is still bound as before.

In Report's onCreate, each view is fetched with an explicit cast, for example (Button)findViewById(R.id.navigationbar2_leftBtn) and (EditText)findViewById(R.id.report_Edittext). With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. They probably trigger lint's redundant-cast warning too. I can drop the casts on the two navigation buttons, the navigation title, the popup title, the edit text and the save button. The declared types stay the same, so every later call like setTypeface or setOnClickListener compiles exactly as before.

The more confusing part is setContentGravity(5) in the three Alerter calls. They cover the empty-input warning, the server error that shows Response.getString("message"), and the success alert with R.drawable.ic_check. The constant 5 is the raw value of Gravity.RIGHT. Passing Gravity.RIGHT gives the same value, so rendering does not change, but the code now says right alignment. That matches the right-to-left Persian strings used throughout. I need to import android.view.Gravity for this.

I considered Gravity.END instead. It is more idiomatic for RTL layouts, but its integer value is not 5, and how Alerter resolves relative gravity probably depends on layout direction. That could move the text on some devices. This change is meant as a pure readability cleanup, so Gravity.RIGHT is the exact equivalent and the one to use. Wrapping the repeated alert setup in a helper would reduce duplication, but it changes the structure more than needed, so I leave that alone.

The same literal appears in Settings, in the "تغییرات ذخیره شد" success alert. It gets the same replacement plus the Gravity import so both screens are consistent. Other activities may also pass bare gravity numbers to Alerter, and those still need a look. There is little to unit-test here because nothing changes at runtime. A quick check is that the build compiles without the casts. A manual or instrumented test should trigger the empty-report warning, a failed submit and a successful submit, and confirm each alert's text stays right-aligned with the same icon and colour. The success alert keeps its setDuration(1000).